The shop goods list adapter and the seller adapters look up strings through a separate string-lookup helper, unlike the project's common resource helper. The goods adapter's constructor also runs a time-utility initialisation it doesn't appear to need. Other adapters call older-named helpers for dp conversion and the image base URL. Callers should all use one set of helpers, and the goods adapter should stop doing unrelated setup when it is built. Nothing a user sees should change: sold counts, discount and stock labels, and gift text should read exactly as they do now.

In ShopGoodsAdapter every fixed label comes from StringResources.getString with a raw integer resource id. That covers the sold-count prefix, the discount suffix, the "limited to N" deadline label, the low-stock and sold-out labels, and the two gift sentences built with String.format. The constructor stores the goods list, the listener and the image base from UserApp.getImageBase(), computes imageSizePx from DensityUtils.dp2px(194), and also calls TimeUtils.init(). Nothing else in the adapter seems to touch TimeUtils, so that call and its import look like leftover setup.

The need is consolidation, not a bug. Right now string lookups go through StringResources in some places while the project's shared helper is ResourceUtils. The seller adapters (NewRecommendSellerAdapter, SellerGridAdapter, SellerListAdapter) have the same split. They also still call DensityUtils.dip2px and, in SellerGridAdapter, UserApp.getImageBaseUrl, while the rest of the code uses dp2px and getImageBase. I want each caller on one name per job so the older entry points can eventually be retired.

I'll switch the calls one for one, keep the same integer ids, and keep the same concatenation order. That way every label is built from exactly the same pieces. I'm not moving to context.getString or named R.string constants here. That would be a wider and riskier edit, and the aim is only to converge on the shared helper. Before I rely on that, I still need to check that ResourceUtils.getString resolves ids against the same context and locale as StringResources did. If it doesn't, text could come out differently. For TimeUtils.init(), I'll drop the call from the goods adapter's constructor. I still need to check whether anything that renders these rows depends on that initialisation having run, because the seller adapters still import TimeUtils. If something does depend on it, the init belongs in application startup, not in one adapter.

Several branches need to behave as before. When the discount is above 0 and not 10, the discount tag shows. When sellcount0 is above 0, the deadline label appears, both in the branch that hides the discount and in the one that can show it. The low-stock label shows only when the surplus count is between 1 and 5. A surplus of 0 or less shows the sold-out text and hides the count widget and the spec button. Gift type "0" or empty hides the gift text, type "1" uses the fixed ending, and any other type appends gift_name. The gift strings pass resource text into String.format, so the resolved text has to stay the same for the "%s" slots to line up.

Beyond this file, the three seller adapters need the same import and call swap, plus the dp2px and getImageBase renames. Other callers of StringResources, dip2px or getImageBaseUrl probably exist elsewhere and should move in the same sweep. Until all of them have moved, the old helpers can't be removed.

A test should render a goods row and check the exact text for the sold count (including the "0" default), the discount tag at 10 and at a value below 10, the deadline label with sellcount0 above zero, surplus counts of 5, 6 and 0, and all three gift-type paths. Each expected string should be built with the same resource ids. It should also confirm that building the adapter works without TimeUtils.init() having been called.